When the card-expiry ETL expires several cards of the same card type, or several cards of the same owner, in one pass, the counters come out wrong. Each ctype row and each user_statistics row moves only one count from assigned/unused to expired, however many of its cards expired in that pass. The counters then drift away from the real card statuses. Each expired card should move exactly one count on both its type and its owner.

Right now the ETL collects tids and uids from the cards it expires and passes each list to getObjectsByIds on CtypeService and UserStatisticsService. For every object that comes back, it decrements assignCount (or cardUnused) by one and increments expiredCount (or cardExpired) by one. The lookup probably returns each distinct row once, even when its id appears several times in the list. So two expired cards of type 5 still move only one count. The fix is to use Collections.frequency on the id list for each returned row's id and move that many counts. I prefer this to deduplicating or grouping the ids beforehand, because it leaves the service calls and the updateList flow unchanged. The quadratic cost is fine for the batch sizes involved. A row whose id appears once still moves by one, exactly as it does today.

A test should seed two types and two owners. It should include cards with two expired cards sharing a type and owner, one expired card, one card not yet due, and one card whose status is not assigned. It should then check that statuses become expired only for the due assigned cards, and that each ctype and user_statistics row moves by exactly its number of expired cards. To run the ETL against an embedded database, I need a small factory that wires CardEtl with services built on a DataSource.